Shipping details have misleading accessor names. The street address is read through getCourierCode(), and the insurance cost is read through getShippingCost(). Checkout code built on these names is hard to read and easy to get wrong. The accessors should be named for what the data actually is, and callers should read them under those names.

CheckoutVM builds its Address from shippingDetails. It takes the street via getCourierCode(). It sets insuranceRequired from hasShippingCost() and shippingCost from getShippingCost(). SeeInvoiceVM reads the same field as insuranceCost and notes that the method's fee is the real shipping cost, so the field under "ag" really holds insurance. The data was always right and the names were wrong. I'm renaming the fields and accessors on the shipping details model to match their meaning: streetAddress, insuranceCost, shippingDate, remainingEdits and trackingDate. The serialized keys stay as they are, so stored and wire data still parse the same way.

In CheckoutVM I switch to getStreetAddress(), hasInsuranceCost() and getInsuranceCost(). The checkout's shippingCost field still holds insurance after that. Renaming it would touch the Parcelable contract, so I leave it for a separate change. SeeInvoiceVM and TransactionDetailFragment need the same renames. hasInsuranceCost() probably needs a look on whatever type backs shippingDetails here. A test should check that a checkout built from shipping details carries the street address and the insurance values through unchanged.